The dialogs set their fonts through calls on `f.e.a.e.t.e_2`, a helper whose name is unreadable. It also exposes two cryptic methods, `w` and `u`, and callers have to pick the right one depending on the view type. This makes the font setup hard to read and easy to get wrong. Every dialog should apply its fonts through one clearly named call, with no change in how anything looks.

In `FreeMinuteDialog`, `onCreateView` applies fonts through `f.e.a.e.t.e_2`. It uses `w` for the three text views and `u` for the free-minute and OK buttons. Each call passes `z()` as the context and an asset path such as "fonts/OpenSans-Bold.ttf". The class name and method names are unclear, and nothing at the call site says what they do. The same pattern repeats across the other dialogs. `InsufficientBalanceDialog` already passes its cancel and recharge buttons to `w` rather than `u`. So the split between the two methods is probably not essential, and it is easy to misuse.

I plan to route every call through one readable entry point, `FontUtils.applyFont(context, view, path)` in `app.util`. It should accept both text views and buttons, so callers stop choosing between `w` and `u`. I keep each view's font path and the context argument exactly as they are, whether that is `z()`, `getActivity()` or a plain context. That way the only visible effect is readability.

`CallInitiatedDialog`, `FreeMinuteMinimizeDialog`, `CallMessageDialog`, `ChatExitDialog`, `CongratulationDialog` and `InsufficientBalanceDialog` need the same swap. Any other remaining callers of `e_2` still need a look. A test should pin down that each view ends up with the same typeface from the same asset path as before, for both text views and buttons.